The chat screen's code uses raw magic numbers in several places. Its request codes for picking a photo and for taking a camera picture are literal integers (158 and 111), repeated where the activity is started and again where the result is handled. Its "user not found" error toasts pass a bare 1 as the error code. The discussion chat screen copies the same request-code literals. These numbers should become named, shared values so the start site and the result handler cannot drift apart, and so readers can tell what each code means. Behaviour should stay the same.

Right now ChatActivity starts PhotoParentActivity with request code 158 and the system camera intent with 111. onActivityResult then switches on those same literals to route the result. One branch handles the captured photo and builds the send data from the image id and path. The other walks EQApp.selectedImages. When the sender's or the recipient's employee info lookup returns null, it logs the failure, calls ToastUtil.showErrorStr(1) and finishes. Nothing ties the two 158s or the two 111s together, and nothing says what error 1 is.

ChatDiscussActivity uses the identical pair of codes, and even mentions "the 111 result" in a comment. So the request codes belong in a shared place, and BaseConfig is the obvious home because it already holds IMG_DIR. I'll use BaseConfig.PIC_SELECT and BaseConfig.PIC_CAREMA. The misspelling matches the existing caremaIntent naming. For the error toast I'll import ErrorDict and pass ErrorDict.UNKNOWN_ERROR. I still need to check that ErrorDict and that constant exist, and that UNKNOWN_ERROR maps to the same message code 1 showErrorStr currently resolves. Otherwise the user would see a different toast.

The case labels in the switch need compile-time constants. PIC_SELECT and PIC_CAREMA must therefore be static final ints with constant initializers, and they must stay distinct from each other. They should keep the values 158 and 111 so existing behaviour is unchanged, though only distinctness really matters within one activity. Defining them locally in each activity was an option, but that would just duplicate the magic numbers across files. While I'm touching ChatDiscussActivity I'll update its comment to refer to PIC_CAREMA. In InputEditActivity, setSoftInputMode(5) gets the same treatment with the WindowManager.LayoutParams constant, since that is the same kind of cleanup.

I should also check whether other activities start PhotoParentActivity or the camera with these literals and convert them too. It's also worth checking whether PhotoParentActivity depends on a specific request code. No behaviour changes, so the checks are small: each activity's camera and gallery flows still reach their result branches. A test can assert that the two request codes differ. A test can also check that a null employee lookup still shows the same error text and finishes the activity.